The Robolectric test suite still carries numbering from an old work plan. Class comments open with "Jobs 103-109:" and the like, and test methods are named job103_mySalonAndItsShops, job31_32_askForLeave… and so on. Those numbers mean nothing to anyone reading the tests today. They clutter failure reports and make the names harder to scan. Where one job spans several classes or one test covers two jobs, the prefixes also suggest a link that isn't real. I'd like the tests and their class docs to describe behaviour only, with no job numbers anywhere, and with no change to what any test checks.

SalonTest's class Javadoc currently opens with "Jobs 103-109:" ahead of a plain description of what the class covers. That description is my salon and its shops, salon info and location, shops, rooms, instruments, face devices and opening data. Each @Test method carries a jobNNN_ prefix, for example job103_mySalonAndItsShops, job104_editSalonInfoAndPickItsPlaceOnTheMap and job109_switchOpeningDataForAShop. Several methods share a number: job104, job107 and job108 each prefix two tests. The part after the underscore is already a full camel-case sentence describing the behaviour, so the number adds nothing a reader needs.

The need is readability and honesty. The numbers point at a planning list the code no longer follows. A name like job107_aManagerSeesHerShopsInstruments reads worse in a JUnit report than aManagerSeesHerShopsInstruments. Other classes have the same pattern. HomeGridTest has job13_14_… and LeaveTest has job31_32_…, and many more classes have "Jobs N and M (…)" in their doc comments, so I want to treat this as one sweep across the suite rather than a single file.

My approach is simple: drop the "jobNNN_" or "jobNN_NN_" prefix and keep the descriptive tail exactly as written. Where a doc comment used the numbers as labels for parenthesised topics, I rewrite it as a plain list of the topics. For example, "Jobs 94 (a stock count) and 96 (count records, settling a difference)" becomes "A stock count, count records, and settling a difference." I considered mapping the numbers somewhere else, such as a comment per method or a separate index. That would keep the stale reference alive, and nothing in the code uses it. A more thorough renaming pass is also possible, but it risks changing meaning, and the tails are already good names.

The main edge case is a collision. Stripping the prefix must not leave two methods with the same name in one class. In SalonTest the tails all differ: salonNeedsPhoneAndAddress versus editSalonInfoAndPickItsPlaceOnTheMap, and registerAFaceDeviceAndSwitchItOn versus faceServiceNotOpenedOrSerialTaken. So the shared job104 and job108 prefixes don't cause trouble, and the same holds for the two job107 tests. Signatures stay as they are, including the throws java.io.IOException on instrumentsOfAShop. Method bodies are untouched, as are the @After hook, the imports, and base classes like StaffTestBase.

Beyond the test classes, I need to check that nothing refers to the old method names. That means build scripts, CI filters that select tests by name pattern such as "job*", and documentation that lists specific tests. A filter matching job-prefixed names would now silently select nothing, so it needs a search before I rely on the rename being harmless. I should also grep for any remaining "job" prefixes or "Jobs" comments in the other test files, since the sweep should leave none behind.

No new test is needed. The check is that the suite still compiles and runs the same number of tests with the same outcomes, now under the shorter names. A count of executed tests before and after the rename should match. That confirms no test was lost to a name clash or accidentally left without its @Test annotation.